In the letter sidebar touch handler, the index of the touched letter sits in a cryptic variable named `cc`. Readers have to work out what it means. The variable should get a descriptive name so the scroll-to-letter logic is easier to follow and maintain, and the handler's behaviour must not change.

In LetterActivity's touch listener, on ACTION_DOWN and ACTION_MOVE, the code divides the touch y by the per-letter height (linearLayout height integer-divided by letters.size()). It clamps the result to the range 0 to letters.size() - 1. It then uses that value to set the overlay text and to call moveToSelection with the chosen letter. All of this goes through a variable called `cc`, which says nothing about what it holds. AuctionListActivity has a copied handler with the same `cc`, plus a `dd` for the list position. Other parts of the codebase are getting similar descriptive renames.

I am renaming `cc` to `letterIndex` in every place it is used. The arithmetic, the clamping bounds and the 200 ms postDelayed stay exactly as they are. The existing comment next to it still says "cc为选择条目", so I need to check whether it should point to the new name. Since this is a rename only, the test just needs to confirm that touching the bar selects the same letter as before, including touches above or below the bar, which clamp to the first or last letter.